The widget-update broadcast action is typed out as a literal string in several places: the medium widget provider, the main widget provider and the intent receiver. They should all share one definition, so the senders and the receiver cannot drift apart and silently stop matching.

Right now WidgetProviderMedium builds its PendingIntent with the hard-coded action "com.mirodex.intent.action.UPDATE_WIDGET". A comment explains that this value happens to match WidgetUtils.WIDGET_UPDATE_ACTION. MyWidgetProvider does the same with its own copy of the literal. MyWidgetIntentReceiver compares the incoming action against yet another copy. A typo or rename in any one of these would make taps broadcast an action the receiver ignores, and nothing would flag it. A comment that says "this matches the constant" is a sign the code should just use the constant.

I'll point all three places at WidgetUtils.WIDGET_UPDATE_ACTION. I'll drop the now-redundant part of the comment but keep the note about FLAG_UPDATE_CURRENT and request code 0. The request code, the flags and the clickCount increment stay as they are. The value is unchanged, so the manifest's intent-filter still matches. I should still check that the manifest action string equals the constant. A test should assert that the PendingIntent's intent action equals the constant and that the receiver reacts to it.